The intro screen calls unclear single-letter methods on the support action bar and on the logout popup menu. These probably don't build against the androidx AppCompat API. Entering the screen should hide the action bar, and tapping logout should show the guest menu.

When the fragment sets up its UI, it gets the activity's support ActionBar and calls `l()` on it. The logout click handler builds a `PopupMenu` anchored to `R.id.logout`, then calls `b(R.menu.in_resto_guest_main)` and `d()`. None of these names match the documented ActionBar or PopupMenu methods, so this code probably doesn't compile against AppCompat. From the context, the intent is clear: hide the bar, inflate the menu resource, and show the popup. I'll use the public `hide()`, `inflate()` and `show()`. Adding wrapper helpers would only hide the same problem.

The cast to `AppCompatActivity` stays unchecked, and a missing bar still throws, as the existing comment warns. The menu listener is still attached after `show()`. That order stays as it is, and the listener should still receive clicks. The sibling fragments, `PreviewFragment` and `ThankyouFragment`, make the same bar call, and `GuestEntryActivity` uses similar calls for its display options, so those need the same treatment. A test should check two things: opening the fragment leaves the action bar hidden, and tapping logout shows a popup with the guest menu's items.